Every constructor in the generated GraphQL model classes wraps each `Utils.checkNotNull` result in an explicit cast back to the field's own type, such as `(String)` or `(Long)`. The casts add noise and make the constructors harder to read and maintain. They should be gone everywhere, with the null checks, their messages and constructor behaviour unchanged.

Right now the constructors, for example in `PhysicalAddressFields` and its nested `Coordinate`, assign `(String) Utils.checkNotNull(x, "x == null")` to each required field. The same pattern shows up in the fragment, mutation and `Data` classes, and it covers `String`, `Long`, enum and nested model types. Removing the casts only works without complaint if `checkNotNull` hands back the same static type it receives. That means it is probably generic, taking a T and returning a T. Before I strip the casts I should check its signature. If it turns out to return `Object`, removing them would break compilation. In that case the fix is to make `checkNotNull` generic, not to keep the casts.

Assuming it is generic, each cast is an identity cast, and removing it changes no behaviour. The method still throws on null with the same message. Nullable fields such as `unitNumber`, `neighborhood` and `coordinate` keep being assigned directly. Primitive fields like `lat` and `lng` are untouched. The boxed `Long` fields in `FuturePlan` stay boxed and still go through the null check. I'm applying this across all the generated classes at once so the style stays consistent. The existing tests should pin down two things: a null required argument still fails with its exact "field == null" message, and valid arguments still produce objects that compare equal.